Every create screen hands its finished QR result to ResultSender through a method named fromYourCreate. That name reads like an awkward phrase, not an action, and it does not say what the call does. Callers should use a clear, verb-style name for sending a result, with no change in behaviour.

PhoneCreateQR builds a positional AfterCreateValuesModel of type "TEL", with the phone number in the third slot. It then calls ResultSender.fromYourCreate with "true" and "N". The same entry point is used by the other create activities, including the Kotlin WhatsApp/Viber screen, which passes named arguments (isFromCreate, qrCodeType). CreatedItemSelectionCallback uses it too, passing "O" for an existing item. The only problem is the name. I am renaming it to sendResult and keeping the same parameters, so only the method name changes at each call site. I am not adding a wrapper that keeps the old name, because two names for one action would leave the confusion in place.

Because it is a rename, every caller must be updated at once, or the build breaks. Some call sites are in files I have not opened yet, so a project-wide search for fromYourCreate is required. The Kotlin named parameters must keep their names. A test should confirm that sendResult still delivers the same model and flags as before.